ProvisioningSession no longer builds now that the HTTP transport class AppContext lives in a different package. Its server key check also looks up the minimum modulus size by the wrong version value. It should use the session's provisioning protocol. That way a too-short key, or an unlisted protocol, is rejected against the right entry of the per-version minimum table.

The session imports AppContext from util.core.sdk.net, but the transport class now sits in util.sdk.impl.transport. Only the import needs to follow it, as long as the class keeps the same name and the calls this file makes still exist there. The key check reads minKeyBits twice. First containsKey decides whether the version is listed at all, before the size test, so that an unlisted one fails with its own message rather than a NullPointerException on unboxing. Then get supplies the bit threshold compared against the unsigned big-endian bitLength of the modulus. Both reads are keyed by protocolVersion. The table is meant to be indexed by the protocol the session provisions with, which is provisioningProtocol, so protocolVersion is probably the wrong source or is no longer set for this purpose.

I change both reads together. If only one changed, containsKey could pass while get returns null and unboxing throws. The encoded error text stays as it is. A test should cover a listed protocol with a modulus just under its minimum, including the leading-zero case the comment describes. It should also cover an unlisted protocol, which must get the dedicated failure rather than a NullPointerException.